The consents screen needs a way for a signed-in customer to add a phone number. Today the app's module declarations do not provide the view model that this screen needs, so it cannot be obtained. Register it so the screen, and a test that adds a number, can resolve it with its services.

In AppModuleDeclaration, the module already declares view models one after another with `module.viewModel { ... }`. Each entry has a comment naming the services it is built over. PersonalDataViewModel, for example, comes from a factory and is built over CustomerRepository, the signed-in customer's AccountRepository and the error mapper. The new AddPhoneNumberViewModel takes exactly those three constructor parameters: customers, accounts and errorMapper. It takes no arguments from the caller. So I add an entry next to PersonalDataViewModel that builds it directly with three `get()` calls, in the same style as the comment above it. I don't need a separate factory class or a `props` lambda like the one BillingAddressViewModel uses.

The test resolves the view model with `GlobalContext.get().get<AddPhoneNumberViewModel>()` after signing in from the More tab. It then checks three things. A short number ends in InvalidPhoneNumberShort and leaves the server's customer without a phone. A valid number gives the Added state and is saved at the server. The AccountRepository ends up holding the updated customer. That only passes if this declaration resolves.